Exiting back to a task, or all the way to the root, walks the stack of cancel states from the top and cancels each one. If that stack shrinks or changes during the walk, the exit can fail partway and leave states uncancelled. Exiting should reliably cancel everything above the target without throwing.

Today `exitToTask` counts down from `states.size() - 1` while the index is above the target's cancel-state level. `exitToTask0` does the same down to index 1. Both call `states.get(i)` directly, skip null entries and call `cancel()` on the rest. The size is read once at the start. If `state.cancel()` probably removes or unregisters entries, or another thread touches the list, a later index can point past the end and `get` throws. That aborts the loop with lower states still live.

I could iterate over a snapshot copy, but that would still cancel states already gone from the live list. Instead I'm routing every indexed read through one lookup helper. It can return null for an index that is no longer valid, and perhaps read under whatever guards `states`. The existing null check then covers both cases, and the access logic lives in one place. Other indexed reads of `states` in this class probably need the same treatment, which still needs a look. A test should have a cancel shrink the list mid-walk and check that there is no exception, that every remaining state above the level is cancelled, that the bounds (above `level`, above 0) hold, and that null entries are still skipped.